The SOA gateway service callbacks in FordSoaManager report connect and disconnect events through mConnCallbackClient. They assume the client is always set. If a callback or exception path runs while no connection callback is registered, the manager throws a NullPointerException and can take the process down. These callbacks should tolerate a missing client and quietly skip the notification. Connection state tracking and the diagnostic listeners should keep working as they do now.

Right now the service-connection handler in FordSoaManager calls mConnCallbackClient.onConnect() after notifying the bezel diagnostic listeners. It calls onDisConnect() in three other places: the else branch that sets isSoa back to true, the SoaGatewayNotConnectedException catch, and the outer generic Exception catch. None of these calls checks for null. connect() assigns mConnCallbackClient = connection before connectSoaGateWay runs, and its comment says this ordering exists because the callbacks lack a null check. That ordering covers the normal path. It does not cover a connect() call with a null connection, and it probably does not cover callbacks that arrive when the client was never set or has been cleared elsewhere. I still need to check whether anything nulls it. The catch blocks matter most here. A crash inside an exception handler hides the original failure.

I'll guard each of the four call sites with a plain null check instead of adding a no-op default client. A no-op default would change what a caller sees if it later tests for null. The isSoa updates and the listener loop stay outside the guards, so state changes happen either way. Keeping the assignment order in connect() still makes sense, so I'm keeping it and rewording its comment so it no longer claims the callbacks lack a null check. A test should fire each callback path with the client null and expect no exception, and should also confirm that isSoa is updated as before. With a client set, each path should still call onConnect or onDisConnect exactly once.